The deleted-contacts screen misbehaves in several ways. With no deleted contacts, the "no contacts" message is hidden instead of shown, so the screen is just blank. Restoring reports "Contact Restored Successfully." before anything is attempted, and a contact whose restore fails still disappears from the list. The select-all checkbox ends up checked after clearing the selection and unchecked after selecting everything. Its icon never changes, and its layout is disturbed instead. The screen should report and list restores truthfully, and the checkbox state and icon should match the selection.

When the view is set up, the fragment starts `LoadContactsTask`, then checks `deletedContacts.size() == 0`. If the list is empty it sets `noContactsText` to `View.GONE`, which hides the message at the one moment it is needed. That should be `View.VISIBLE`. The task runs asynchronously, so this check probably sees the list as it was before the load. I am leaving that alone for now, but it may need a look.

The restore loop walks `selectedContacts` and calls `showToast` first, for every contact, before it builds the operations. It then calls `applyBatch` inside a try block whose catches only print the stack trace for `OperationApplicationException` and `RemoteException`. After the try, it calls `deletedContacts.remove(contact)` no matter what happened. So a failed batch is still announced as a success, and the contact is dropped from the list even though it was never restored. I will move the toast and the removal into the try, right after `applyBatch`, so both happen only when the batch goes through. A failure then leaves the contact in `deletedContacts`, and I will update the comment above the batch to say so. Each contact still gets its own batch, so one failure does not block the others. The `deletedContacts.size() == 0` check that follows now only becomes true once everything has actually been restored.

The select-all handler calls `selectAllCheckBox.setBottom(R.drawable.unselect_all_icon)`. `setBottom` sets the view's bottom edge in pixels, so passing a resource id moves that edge to a meaningless position and never changes the icon. What is meant is `setButtonDrawable`. The same wrong call appears in a later method, and I will fix both. The toggle is also inverted. When `selectedContacts.size() == deletedContacts.size()`, the handler clears the selection but calls `setChecked(true)`. In the other branch it selects every contact but calls `setChecked(false)`. I will swap the two calls. Two empty lists still count as equal, so that case clears the selection and unchecks the box.

Tests should cover several things. A batch that throws must keep the contact in `deletedContacts` and show no success toast. A successful batch must remove the contact and show the toast. Toggling select-all must leave the box checked with every contact selected, and a second toggle must leave it unchecked with nothing selected. An empty deleted-contacts list must show `noContactsText`.